On the agency upgrade screen, pull-to-refresh only stops spinning when the user-info request comes back with a successful answer. If the server refuses the request or cannot be reached, the refresh indicator stays stuck. The user sees a screen that never finishes loading and gets no sign that anything failed. Refusals and network failures should end the refresh as failed, the same way a good answer ends it. A test should keep this from regressing.

Today AgencyUpActivity's user-info callback calls setUserInfo only in the branch where the entity carries data. setUserInfo ends with refreshLayout.finishRefresh(), and the comment there says so: it is reached only after a 200 response. Any other answer falls through with nothing ending the refresh, and so does an onError from the HTTP layer. The spinner hangs. I'll add an else branch that calls finishRefresh(false), and override onError so it still calls super and then calls finishRefresh(false). Both outcomes are then marked failed, not silently succeeded. I'm not moving the call into a single finally-style place, because the success path already finishes inside setUserInfo and I want the failure state to stay distinguishable. The comment needs rewording to match. While I'm in the file, getFromAssets should use try-with-resources so the reader gets closed.

In AgencyTest, a test should save a uid and set up the activity. It waits for the logged "doAsyncGetMyInfo json的值" line, then for RefreshState.None. Next it stops the shop server, calls autoRefresh, and waits for the "网络请求失败" log, then for None again. Waiting on the log first matters. Otherwise the check could see None before the request has even been answered and pass by accident. I'm assuming those log lines come from the base callback under the "kywisdom" tag. That probably holds, but it's worth confirming.